The item-click handlers in the task list screen cast every adapter row to TaskListEntity.ResultEntity.ListEntity before reading taskId or checkTaskTime. The casts clutter the code and hide the row type from the compiler. Item lookups should come back correctly typed, so these reads need no cast.

In TaskListMainActivity, the click handler picks a destination by type. Type 1 opens SiteListActivity with the row's taskId. Type 2 opens TaskDetailListActivity with taskId and checkTaskTime. Each read casts mAdapter.getItem(position) to TaskListEntity.ResultEntity.ListEntity, most likely because getItem returns Object. The same pattern shows up in SiteListActivity, PerformanceCompletionInfoActivity, PerformanceResultsActivity, DotCompletionActivity, DateSomeBranchActivity and BankListSortActivity, so the fix belongs in the shared adapter base rather than in each screen.

I plan to make the adapter base generic so getItem returns the row type. Each adapter then declares its entity, and the call sites drop their casts. Keeping the casts and only tidying them would leave the compiler unable to catch a wrong cast. The adapter declarations in other files also have to change, and any adapter that mixes row types needs a look before it gets a single type. The screens should send the same extras as before, with no behavioural change, so the main check is that everything compiles and the same intent extras go out.